When a login-status, alternative-DTO or error-fixed listener reacts to its callback by registering or unregistering a listener on the same manager, the notification loop can fail partway with a concurrent-modification error. The remaining listeners then never hear about the event. Listeners should be free to add or remove themselves, or others, from inside a callback. Every listener registered when the event fires should still be notified, and listeners whose references have been cleared should still be dropped from the lists.

Each of the three notify methods in ImplSourceManager takes the lock on its listener list and walks the live list with an iterator. For each WeakReference it calls iterator.remove() if the referent is gone and otherwise calls the callback. The lock only keeps other threads out. Java monitors are reentrant, and the alternative-DTO and error-fixed paths assert the main thread, so a callback that calls a register or unregister method on the same thread enters the same synchronized block without waiting and changes the list. On the next iterator.next() the list's iterator probably throws ConcurrentModificationException, because the list looks like an ArrayList or similar fail-fast collection. That exception stops notification for everyone after that point.

My plan is to iterate over a copy, new ArrayList<>(list), taken inside the lock, and prune cleared references by calling remove(w) on the real list. Switching to a copy-on-write collection would also work, but it changes every place that uses these fields and costs a copy on every register. Copying only when notifying keeps the change inside these three loops. remove(w) is correct here because WeakReference uses identity equality, so it removes exactly the entry being visited. The ArrayList import needs a check.

The trade-off is snapshot semantics. A listener added during a callback is not called for the current event. A listener that an earlier callback unregisters is still called this round if its referent is alive. I think that is acceptable. A test should register a listener whose callback unregisters itself and registers a new one, then fire each event. It should check that no exception is thrown, that every listener present at the start gets the callback, and that a cleared WeakReference is gone from the list afterwards.